The bottom sheet listing already-selected products always opens at its default peek height. A caller can pass a desired peek height in the fragment's arguments, but it is ignored. The sheet should open at the requested height when one is given and keep the default otherwise.

Right now the fragment inflates its binding and fills rvProducts with an OrderProductAdapter over viewModel.getSelectProducts(), adding a vertical divider. Nothing reads EXTRA_PEEK_HEIGHT from the arguments, so the behavior keeps its default peek height. The sheet's behavior belongs to the container that BottomSheetDialog wraps around the fragment's view. I expect that container to be the view's direct parent. It only exists once the dialog is set up, so I apply the setting in onStart. By then getView() is attached, and BottomSheetBehavior.from on the parent should find the behavior. Looking up the container by id through getDialog(), or hooking a show listener in onCreateDialog, would also work but takes more code for the same result.

I guard against a null view, a parent that isn't a View, null arguments and a missing key. In each of those cases nothing changes and the default stays. onStart runs again whenever the fragment restarts, and it reapplies the same value, which does no harm. A test should check that the behavior's peekHeight equals the value passed under EXTRA_PEEK_HEIGHT, and that it stays at the default when no value is passed.